Several screen tests, this indent list test among them, repeat the same gestures inline: scrolling to a hard-coded row before pulling up to load more, and tapping a list row through a raw item click. The tests should share one way of doing each gesture, so they read alike and do not depend on a fixed row count.

Right now this test jumps to the bottom of the indent list with list.setSelection(4), idles the main looper, then calls Ui.pullUp on the PullToRefreshLayout. The 4 is a guess at the last row. If the page size or fixture data changes, the pull happens away from the end and the load-more may not fire. Opening an order's details uses list.performItemClick with the adapter's getView(1, null, list) and the same index passed twice. The returns, promotion, message, homepage and product library tests repeat both patterns.

I am moving both gestures into Ui. pullUpAtTheEnd(list, layout) selects getCount() - 1, idles, then pulls up. tapRow(list, i) wraps the item click. Both take AdapterView<?>, so the homepage grid can use them too. Then I swap every call site and drop imports of Looper that are no longer used. The assertions stay the same: the count reaches 10 after the pull, "SO1004" sits at row 5, and the details intent carries "SO1008". Those already check that the load-more fired and that the tap opened the right order.